The sticky audio scaffold is handed a bare player. The sheet's layout control then lives on the player, which means it has to juggle holders of earlier layout state. The scaffold should instead take the player's view model, so the sheet and its layout controller are tied to the view model.

Today ArdPlayerStickyAudioScaffoldLayout takes an AbstractArdPlayer and passes it on to the measure policy and to PlayerAudioSheet. The sheet sets itself as that player's layoutController. It keeps whatever holder the player had behind its own controller and restores that holder when the sheet goes away. This ties the sheet's lifecycle to the player object. The other parts of the library are already moving to the view model, PlayerViewModelBase, which owns the layout controller and a layout-state holder of its own. The scaffold therefore has to accept that type too.

Here I only swap the parameter type and the import, from AbstractArdPlayer to PlayerViewModelBase. The body presumably still forwards the value unchanged. Alongside this, the measure policy's player field changes type, and PlayerAudioSheet takes a viewModel and reads the player from it. Call sites that built the scaffold with a raw player will need a look.

A null view model must still render only the content, with no sheet. A test should pin down two things. First, that the sheet's controller is installed on the view model. Second, that disposal clears it only while it is still this sheet's controller.